The third step of the card application form is very hard to maintain. Its overrides and the helpers it calls carry names whose meaning is unclear, such as `read`, `i_`, `isPlayable`, `getMediaId`, `setAlignmentMode` and `deleteExpired`. Nobody can tell at a glance which method builds the view, which one submits, what is read from the session after a selection, or what sends analytics. I want the screen written against the shared, clearly named core helpers the rest of the app now uses. Its behaviour must stay exactly the same: defaults, locale, validation, analytics events and navigation to the guaranteed-card or next form step.

Today the activity overrides base-class hooks with opaque names. `read` stores the output bean, `i_` returns the how-to type, `isPlayable` inflates and wires the layout, `IconCompatParcelizer` runs after layout and `getMediaId` submits. It also reaches into helpers like `putTax`, `performStop`, `checkContext`, `setExitTransition` and `setAlignmentMode` for date parsing, the session calendar, the preference file name, selection results and service launching. The logic itself is fine. The names are the problem, because every reader has to trace each call to learn what it does.

The base activity and the shared helpers are being given descriptive names, so this class has to follow. The overrides become `applySavedData`, `getHowToType`, `createContentView`, `onLayoutReady` and `onSubmit`. The helpers move to the `app.core` classes: `ActivityHelper` for date parsing and applying a selection, `SessionManager` for the current calendar, `PreferenceStore2` for the custom preference name, `SessionStore` with `CardSelectionKeys` for the selector result, `AnalyticsTracker` for open and close events, `Validator` for the salary check, and `AccountDetailNavigator` for the service call and navigation. The view getters also get readable names: `getAmount`, `getDataObject` and `getValue`, plus `initDialog` on the date picker. `onSubmit` has to be `protected` if that is how the base class now declares it. I'll confirm that when I compile. `putTax.MediaBrowserCompat$CustomActionResultReceiver` and `addViewValues` keep their current names here. I'm not chasing every helper at once.

One real type change comes along. The default residence date is now a `Calendar`, not a `Date`, because the parse helper and the session manager both hand back a `Calendar` and `initDialog` takes one. The rule stays the same. A stored `getDateevdeIkameteBaslamaTarihiItemValue` is parsed if it is present, otherwise the session calendar is used. The inline comment still mentions performStop, and I'll probably refresh it. The locale logic stays untouched: a custom preference name, or the default file, then `languagePref`, with an empty value falling back to "tr".

Navigation needs care. The secured-card branch already calls the navigator with the guaranteed1 path, null and `true`, then returns so applyform4 is never opened too. The non-secured branch used a separate two-argument method with `responseObj`. I'm folding both into `launchServiceOrNavigate`, and the applyform4 call passes `false`. I still need to check that `false` with a non-null output gives exactly the old behaviour: navigate with the response and don't relaunch a service. If it doesn't, the flow to step four breaks quietly. The callback also moves from `ItemReceiver.RemoteActionCompatParcelizer` to `SuccessCallback.onSuccess`, so `ServiceLauncher` has to expose that interface.

In `onActivityResult` the condition stays as it is. It requires `RESULT_OK` and a request code other than 1116. Only 1113 applies a selection, and only when both the selected item and the filtered list are non-null. The casting of `SELECTED_INDEX` to `Integer` still assumes the key is always set when the result is OK. I'm not changing that here.

Tests should pin down the following. The default date comes from the stored value when present and from the session calendar otherwise. The locale is "tr" when the preference is empty. A 1113 result with null data changes nothing, and a valid one updates the ownership selector. The open and close events fire with "Kart Başvuru Form" and the applied card number. Submit fills the input bean from the salary, ownership and date views. A secured response navigates only to guaranteed1, and a non-secured response only to applyform4 with the response bean.